The product helpers used by the cart item view are being reshaped as part of moving the shop code to idiomatic Kotlin. Picture and stock lookups become calls on the product itself, and currency validation takes the menu controller as an argument. The cart item view must build against the new shapes and behave exactly as before.

Right now the bind step calls productPicture(model) and availableQuantity(model) as free helpers that take the product. The price setup calls menuController.getValidCurrency() as if it belonged to the controller. The helpers are moving: the two product lookups are probably becoming extension functions on the product model, and currency validation probably becomes a top-level function that takes the MenuController. The essential and substance product view holders also need their picture calls reworked the same way. I'll update the call sites rather than keep thin forwarding wrappers. Wrappers would leave two ways to do the same thing.

Behaviour has to stay identical. The image download still uses the bound model's picture. The counter's maxNumber still comes from the model's available quantity, with the same out-of-stock overflow message. The price still uses the product field together with the validated currency. The takeIfNotNullNorEmpty call's result is still unused, and I'm leaving it alone. A test should bind a cart item and confirm the same picture URL, the same max count and the same formatted prices as before.